On the new-moment screen, a user can tap the first tile in the image grid, choose the video option, confirm in the popup that follows, and then back out of the picker without choosing anything. That cancel must leave the new moment as it was: the screen stays open and the grid is unchanged. Nothing guards this today, so a regression would go unnoticed.

I want a test in MomentsJobsTest that drives PostImagesActivity the way a user does. The flow is: open the activity, tap the first tile of the R.id.rcv_img RecyclerView, pick R.id.type2 in the dialog that appears, then tap R.id.tv_c in the latest popup window. The activity then launches something for a result, and I hand it back with RESULT_CANCELED and null data. A null intent on cancel is the case most likely to trip result handling, probably through a null dereference or by treating the empty result as a selection and changing the grid. That is why the test passes null rather than an empty intent.

I send ACTION_DOWN and ACTION_UP at the tile's centre to the grid instead of calling performClick on the child. The tile probably responds through a touch or item listener on the RecyclerView rather than a plain click handler, so this is closer to a real tap. It is also why I compute the coordinates from the tile's bounds. The test should check two things: the activity is not finishing, and the adapter still reports exactly 1 item, the single tile it started with. If the test fails, I will look at the result handling for this request in PostImagesActivity next.